The family device manager starts its three device-configuration background jobs through classes with opaque numbered names such as MSmartFamilyDeviceManagerImplClosure33, Closure34 and Closure26. Their helper handlers carry similar numbered names. Nothing in a name says which flow a class belongs to, so the direct-AP, direct-AP-with-key and Wi-Fi flows are hard to follow and easy to mix up. Give them descriptive names without changing behaviour.

Today, when the home id is valid, the two direct-AP configuration entry points construct MSmartFamilyDeviceManagerImplClosure33 and Closure34, and the Wi-Fi one constructs Closure26, then call execute(). When the home id is invalid, each logs "configure device to direct ap failed : home id invalid" and calls Util.callOnFailure with 4053. Each task has helpers named with x1, x2, x3 suffixes or $n$1, $n$2, $n$3 forms: a BaseResult type token, a delete-response handler and a progress callback. The numbers mean nothing. Closure33 and Closure34 are nearly identical, differing mainly in the extra security-key argument, so it is easy to wire a helper to the wrong task.

I'll rename each task after its flow: ConfigureToDirectAPTask, ConfigureToDirectAPWithKeyTask and ConfigureDeviceToWifiTask. Its helpers get matching DeleteTypeToken, DeleteResponseHandler and ProgressCallback names. I'm choosing renames over folding the classes back into anonymous inner classes, so the logic and argument order stay untouched. The three call sites here only swap the class name. They keep the same argument order and the same 4053 failure path. The real risk is the helper classes: each renamed helper's task field and constructor must point at its own task, and the class comments must match the class they sit on. A test, or at least a compile check plus a quick run through each flow, should confirm that each entry point still starts the right task. It should also confirm that delete failures still land in that task's error field and that progress callbacks still fire.